The preferences helper exposes accessors with unclear numeric suffixes, such as putString2, getString3, getInt2, getBoolean3 and putLong2. The suffixes carry no meaning and make call sites hard to read. The accessors should have plain names like getString and putInt, with every caller across the app and tests still reading and writing the same keys.

In LanguageUtils, setLanguage, storeLanguageCode and getLanguageCode read and write "LanguageCode" through putString2 and getString3, and read "Language" through getInt2. Each of these just forwards to the default SharedPreferences with the same key and default. The numbered suffixes are unclear and don't mark any behavioural difference: getString3 and putString2 are simply getString and putString. I'm renaming them in Preferences rather than adding plain-named wrappers beside the old ones, so no ambiguous pair survives and no caller keeps using the odd names.

The rename touches every caller: this class, CameraPreviewFragment, ErrorReporter2 and the tests, plus probably other files that I still need to check. Keys and default values stay exactly as they are, so stored data keeps working. That includes the "ku_" fallback that clears the code to an empty string. The existing tests, such as the "ja_" language assertion, should still pass once they call getString, and the build itself will catch any caller left behind.